On the edit-mobile screen, typing a valid number does not make the button that sends the OTP tappable. The enable and highlight state is applied to the view that shows the error text, not to the actual button. The button should become enabled and highlighted as input validation reports, so users can proceed.

Today the state observer in EditMobileScreen handles UiEvent.BTN_ENABLE by setting isEnabled on binding.actionText, and UiEvent.BTN_BG by setting isActivated on it. But the real button is titleText, which is what the user taps, and actionText only shows the error. The enable signal therefore never reaches the button. Setting titleText.isEnabled directly is tempting, but the layout binding probably drives the button's enabled state from the view model's buttonEnabled. A direct write would likely be overwritten on the next rebind. So I route BTN_ENABLE into viewModel.buttonEnabled.value and set isActivated on titleText.

EditEmailScreen has the same mix-up, with buttonText versus subtitleText. It needs the matching fix, which there goes through the loading LiveData. A test should type a valid number, let the UI settle, assert that titleText.isEnabled is true, and then click it to reach the OTP screen.